In the download center list's handling of the download operation, the code re-casts the view even though a typed `view` local already exists. The query filters are also named `filter1` and `filter2`, which gives no hint of what each one restricts. I want this block to read clearly so later maintainers can see at a glance what is being filtered. Download behaviour must not change.

In `afterDoOperation`, the method already assigns `view` as `(IListView) getView()` at the top. Inside the `btn_download` branch it then casts `this.getView()` to `IListView` a second time just to call `getSelectedRows()`. That duplicate cast is noise, so I'll use `view.getSelectedRows()` instead. The two `QFilter`s are anonymous numbers. One restricts `id` to the selected primary keys, and the other requires `handlestate` equal to "2". I'll rename them `idFilter` and `handleStateFilter` and pass them, in the same order, in the array given to `QueryServiceHelper.query` on `bdm_download_center`.

This is purely a readability cleanup. I'm not restructuring the query, merging the filters with `and`, or touching the de-duplication by `openedFileUrls`. Those would change behaviour or widen the scope. The existing comments about handlestate "2" and per-detail-row repetition stay accurate and stay put. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should still show the same result: only selected rows in state "2" produce downloads, and each main file opens once even when detail rows repeat a header.